A JSON date field that is null makes the date type adapter fail during parsing instead of giving no date. Responses that leave a date empty should parse, with that field read as null, and the same should hold for the adapter's copy in the other module.

Right now `read` handles two shapes. A JSON array is read as year, month and day into a `Calendar`. Anything else goes to `nextLong()` and is treated as epoch seconds, multiplied by 1000. A JSON `null` token falls into that last branch, and `nextLong()` cannot consume a null, so parsing stops there. I'll peek for `JsonToken.NULL` between the two existing branches, consume it with `nextNull()`, and return null. That means the return type widens to `Date?`. The array and number paths stay as they are.

Gson's `nullSafe()` wrapper would also work, but only if every registration site used it, and those sites still need a look. Handling null inside `read` covers every use. The second module has its own copy of this adapter, so I'll make the same change there. Each module gets a test that serializes null with `toJson` and asserts that `fromJson` returns null. That also pins down that `write` emits a JSON null for a null date, which I still need to confirm.